The DefaultOnlyBlueButton and DefaultOnlyRedButton labels show no tinted pill behind their text. Each should sit on a light, opaque fill of its color (blue or red) with fully rounded corners, so the label reads clearly on any surface.

Both DefaultOnlyBlueButton and DefaultOnlyRedButton pass the caller's modifier straight through to DefaultPrimaryButton with enabled = false. That makes them non-clickable labels. contentColor keeps the text MainBlue or SubRed, but nothing gives them their own tinted background. I intend to paint it at the wrapper level. I start from a fresh Modifier.background using Blue50 or Red50 composited over White, drawn in the shape RoundedCornerShape(R99), and then chain the caller's modifier. Compositing over White keeps the fill opaque even if Blue50 or Red50 carry alpha, so the parent's color does not bleed through.

Putting the background first means any padding or size the caller supplies applies inside the painted area. A caller's own background or clip would layer on top. I still need to check whether DefaultPrimaryButton paints its own disabled container and whether its shape matches R99. If it does, it could cover this fill, and I would need to make that container transparent. A screenshot test should pin down the opaque tinted pill and the text color for both variants.